The Wi‑Fi speed monitor result screen wires its "turn on" button and its wave‑animation step handler to classes with unclear numbered names, so it is hard to see from this file what a tap or an animation step actually does. The same pattern appears in the security card and the animation helper. I want these handlers to be readable, named, and easy to find next to the code that uses them. The behaviour must not change: tapping the button still turns the monitor on and closes the screen, and the icon animation still advances each time a wave finishes.

Right now `onCreate` sets the click listener on `R.id.s0` to an instance of `WifiSpeedMonitorResultActivity$1`, and the animation setup builds a `SpeedAnimator$1` as the `steps` object that the anonymous `OnWaveAnimationListener` forwards to. The names say nothing about their purpose. The only hint is the comment that this button turns the monitor on and closes the screen. The imports are also scattered in four groups, with Android imports split around the `WifiAnimatedView` import.

I'll add a static nested `TurnOnClickListener` to the activity. It holds the owning activity, and its `onClick` calls `WifiSpeedMonitorPrefs.setMonitorOpen(true, "Promote")` and then `owner.finish()`. The order matters: the monitor is turned on before the screen closes. The "Promote" entrance string tells this path apart from the security card, which uses "SecurityDetail", so it has to be exactly right. The step handler becomes `SpeedAnimator.WaveFinishListener`, defined in the other class, and the call site here only changes the name. I could turn these into anonymous inner classes like the existing wave‑listener wrapper. I prefer named static nested classes with an explicit owner field, because they match how the security card's listeners are being restructured and they can be constructed directly in a test. `View` now needs importing for `View.OnClickListener`, so I'll also put the imports into one ordered block.

Any other references to the old numbered class names elsewhere in the project probably need a look, so nothing still points at them. A test should check that clicking `s0` results in `setMonitorOpen(true, "Promote")` and that the activity finishes afterwards. It should also check that a wave‑finish callback is still delegated to the `SpeedAnimator` step listener, so the icon sequence still advances through its states.